The app-hide parameter sync coroutine does not cleanly compile or read alongside its launcher. It uses a raw Function2 type and reaches the sync through an unclear accessor name. It should call PaymentAppHideSync's sync method directly, so startSync can launch it with standard kotlinx coroutine builders.

AppHideSync is the coroutine body that runs the app-hide parameter sync once for the given hide flag. Today it implements a raw Function2 and calls PaymentAppHideSync.access$syncAppHideParam, whose name is unclear. In the same effort, startSync in PaymentAppHideSync is moving to launch AppHideSync through kotlinx BuildersKt.launch on a SupervisorJob plus Dispatchers.getIO scope, and its PaymentProxy import is moving to app.payment7. So this class has to fit that plain launch path. I'll parameterize it as Function2<Object, Object, Object> and call PaymentAppHideSync.syncAppHideParam(owner, hide) directly. That probably means the static method must be reachable under that name, which I still need to check in PaymentAppHideSync.

The try/catch stays as it is. Any Exception is logged under "PaymentAppHideParamAidlSync"/"syncAppHide" and swallowed, so the coroutine always completes with Unit, while Errors still propagate. A test should pin down two things: a thrown Exception from the sync is logged and not rethrown, and the hide flag reaches syncAppHideParam unchanged.